Across the app, calls to StringUtils.isEmpty wrap a plain String in an explicit (CharSequence) cast that serves no purpose and clutters every emptiness check. The checks should read cleanly, with the exact same behaviour, so the code is easier to read and maintain.

In MyCarActivity's handler, cases 8 and 10 cast resp, already a String taken from msg.obj, to CharSequence before passing it to StringUtils.isEmpty. If it is non-empty the server text is toasted; otherwise case 8 shows "服务器出错" and case 10 shows "网络不给力，请稍后再试". A String is already a CharSequence, so the cast adds nothing. It only makes sense if isEmpty is overloaded and the cast picks one overload, so I still need to check the StringUtils in use. If it only has a CharSequence signature, dropping the cast leaves the same method and the same handling of null and empty.

The same pattern runs through many other classes (RechargePayment, CityComparator, MinePanel, the map and insurance screens and others), so I clean them all in one pass rather than leave the style mixed. No logic changes. Any test should only confirm that null and "" still take the fallback toast and non-empty text still gets shown.